HeadsetSettingManager still leans on an unclearly named logging helper, calls the thread pool through a static-style call, and builds its default SettingConfig with a long list of nulls and a magic 63. I want it moved onto the clearer logging, thread-pool and default-config APIs so the code reads plainly and keeps compiling.

Right now the ContentObserver's onChange logs the selfChange flag through l_2.g and then submits a ParseSettingConfigTask via a static ThreadPools.execute2 call. The default settingConfig is built with six nulls and the bitmask-like 63 plus a trailing null, which reads like a generated defaults constructor. I plan to log through FlagLog.log with the same arguments and tag, submit the task on ThreadPools.INSTANCE, and use SettingConfig's no-arg constructor. This probably means ThreadPools is now an object-style singleton and SettingConfig exposes a plain default constructor. Both need a check that they exist and that the no-arg form yields the same defaults the 63-mask call gave.

The unused currentConfig local stays as is, since removing it is outside this cleanup. Other callers of l_2.g or the static execute2 probably need the same migration. A test should confirm that a settings change still triggers a re-parse off the calling thread, and that the default config's fields match the earlier defaults.